The camera permission check in MuseumCameraActivity compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow it. The check should read clearly using the platform's named value. This matches the cleanup of magic numbers happening in the other activities.

checkCameraPermission calls ContextCompat.checkSelfPermission with "android.permission.CAMERA" and treats any result other than 0 as not granted. In that case it asks through PermissionHelper.requestWithExplain with the explanation text and passes the result to onPermissionResult. The logic is correct because PackageManager.PERMISSION_GRANTED is 0. The literal still hides the meaning, in the same way as the -1 layout sizes, dialog button codes and window flags being renamed elsewhere.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so behaviour can't change. I'm keeping the "not equal to granted" form rather than switching to an equality check against PERMISSION_DENIED, because that keeps the check exactly as broad as it is now. I could also swap the string for Manifest.permission.CAMERA. I'm leaving that for now to keep the edit narrow, and the string is repeated in the request call anyway. No new test is needed beyond confirming that the permission flow still behaves the same when permission is granted and when it is denied.